The games list fragment leaks work past its view's lifetime. The service subscription, the ad wrapper's lifecycle observer and pending presenter loads survive onDestroyView. After back navigation or a back-stack transition, callbacks can reach a dead view, causing crashes or wasted work. Everything tied to the view should stop when the view is destroyed.

Right now the fragment subscribes to a service stream during view setup, the block that ends with presenter.loadFirstPage() and wpAdWrapper.observeScroll(). It discards the returned subscription, so nothing ever disposes it. onDestroyView only calls presenter.detach(). A fragment on the back stack loses its view but keeps its instance, so the subscription and the wpAdWrapper observer on lifecycle outlive the view. Every time the view is recreated, another subscription stacks up.

I'll hold a dispose lambda captured through also on the subscribe call. In onDestroyView I'll invoke it and clear it, remove wpAdWrapper from lifecycle, and call presenter.cancelLoads(). cancelLoads still needs checking on the presenter side. detach moves to onDestroy, because the presenter belongs to the fragment instance, not the view. The null-safe call covers a view torn down before the subscription was made. A test should check that after onDestroyView the stream emits nothing into the fragment and that recreating the view leaves one active subscription.